The shared main activity's organization-join and phone-required prompts work, but the code is hard to read. The loop that finds an organization by short code calls each item `or`, which looks like a keyword. The dialog click handlers copy the activity into an extra local before using it. The API callbacks take parameters named `b`, `l` and `l1`. I want these parts to read clearly, with meaningful names and no redundant aliasing. Behaviour must stay exactly the same, so the next person changing the join flow can follow it without decoding it first.

At present the short-code lookup walks `dataList` with a loop variable called `or`. It picks the first organization whose `getShortCodes()` contains the code, or whose own `shortCode` equals it, and then breaks. The logic is fine. The name is the problem: `or` reads like an operator and is easy to misread next to the `||` in the same condition. I'll rename it to `org` and leave the condition and the first-match-wins `break` as they are.

In both positive-button handlers, the join dialog and the phone-required settings prompt, the code first assigns `thisActivity` to a local `activity`. It null-checks that local and then uses it, but the join branch goes on to use `thisActivity` directly for `setContext` and the org-list call anyway. Because of that mix, it looks as if the two references could differ. `thisActivity` is already captured inside these anonymous listeners, so it has to be final or effectively final, or else a field. Either way, checking it directly is equivalent to checking the copy. I'll drop the alias and use `thisActivity` throughout, for the null check, `setActiveOrg`, `intent.setClass` and `startActivity`. I'm keeping the null guard instead of removing it. It costs nothing and guards the dialog-callback timing.

The loading dialog is declared with the fully qualified `android.app.AlertDialog`. I'd like to use the short name `AlertDialog`, but only if the file's imports make that resolve to `android.app.AlertDialog`. If the file imports the androidx `AlertDialog` for the prompts themselves, the short name would point at the wrong class. The result of `SpotsDialog.Builder().build()` probably wouldn't type-check then. I need to check the imports before relying on the short form. If the file uses the androidx class, I keep the qualified name.

The callback parameters are unused, but their names still show up when people read the code. I'll rename `onAPICompleted(Object b)` to `result` and both `onAPIProgress(long l, long l1)` overrides to `done, total`. Renaming parameters doesn't affect the overrides, so the `ECAPIListener` contract is untouched. The comments on org activation order and on dismissing the loading dialog stay as they are. They still describe the code accurately.

Nothing outside this file should need to change. A test here should pin down behaviour, not names. Matching by a code from the short-code list and by the org's own `shortCode` should select the first matching org. Accepting the join prompt should set the active org before the join request and dismiss the loading dialog on success and error. Accepting the phone prompt should launch `ECSettingsActivity` and clear `showingPhoneRequiredPrompt`. These should pass the same before and after the cleanup.